In the Explore screen's web view, tapping a tel:, whatsapp:, mailto: or tg: link crashes the app when the device has no app that can open that kind of link. The tap should do nothing in that case, and the app should keep running.

In shouldOverrideUrlLoading, any URL starting with tel:, whatsapp:, mailto: or tg: is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment above it already notes that startActivity throws when no app can handle the intent. Nothing catches that, so a phone without WhatsApp or Telegram, or a tablet with no dialer, crashes on a single tap. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the WebView never tries to load a scheme it cannot render.

Checking resolveActivity first is the other option. On newer Android versions it needs package visibility declarations and can be wrong, so catching the exception is the more dependable guard. I catch only ActivityNotFoundException so that other failures still surface. The http/https branch stays as it is. I also need the import and a corrected comment saying the tap does nothing. A test should tap each scheme with no handler installed and confirm there is no crash and the page stays put.